The in-app web page screen hands the signed-in user's details to every page it opens. The user id and login token go into the URL query and a cookie, and an extra user header is attached, whether the page is our own site, another host reached by a link, or our site over plain http. Reloading a foreign page does the same. These details should reach only our own site's https pages; everything else should load untouched. Separately, pressing back while the page can go back also closes the screen. It should just step back.

Today the activity builds its first load from the intent's url. It calls UCookie.setCookie with UserBean.userid and UserBean.lxt for that url, appends HttpUtil.getParams(null) after either "?" or "&", and puts the encrypted USER_SOLRANO value into the extra headers passed to loadUrl. The reload button's click handler repeats the cookie and header steps for webview.getUrl(). MyWebViewClient.shouldOverrideUrlLoading repeats them for whatever link the page follows. None of these paths looks at the host or the scheme, so a link out to any site, or our own host over http, carries the same user data as our own pages.

I want one rule that decides whether a url is ours: our own host, over https. MyURLSpan already has to make that call when it decides whether to add lxt to a link before opening this screen, and its side changes too, so plain http no longer gets lxt there. I'll use that same check here rather than write a second host match in this activity, so the two places cannot drift apart. In each of the three load paths I compute the check once into a local `own`. Only when it holds do I set the cookie, append the common parameters, and put the header. The url itself is still loaded either way, unchanged for foreign pages. I keep the existing "?" versus "&" choice for our own urls.

Edge cases. The reload button uses the current page, not the starting url, so after following a link out, a reload must also send nothing. Checking webview.getUrl() handles that. A plain http url to our own host must also load bare: no appended userid or lxt, and no header. The encryption value is still computed on foreign loads but not attached. That is harmless and keeps the change small.

The back key is a separate bug. In onKeyDown the back branch either calls goBack or finish, then falls through to super.onKeyDown. For back, super probably ends the activity as well, so a page that can go back also closes the screen. Returning true once the branch has handled the key stops that.

Tests should pin these down. An https url on our host loads with the params appended, carries the USER_SOLRANO header, and sets a cookie holding lxt, and a reload keeps all of that. Following a link to another host loads the url as given with no header and leaves no cookie for that host, and a reload from there still has no header. A plain http url to our host loads unchanged with no header. For the back key, when the page can go back, one press calls goBack once and the activity is not finishing. When it cannot go back, the activity finishes. The existing test urls need moving to https to keep the positive case.